The binding implementation classes for the hand-account screens still use "CalmeRix" names: the fragment that selects a hand account, the account book item, the book description item and the select-book item. The layout files, the layout ID constants in the mapper, and the tag strings all say "hand_account". Because the class names do not match their layouts, the generated-style bindings are hard to follow and a rename elsewhere can fail to line up. The mapper and these binding classes should use hand-account names throughout, so that every layout maps clearly to its own binding.

The mapper's getDataBinder switches on layout IDs such as LAYOUT_FRAGMENTSELECTHANDACCOUNT, LAYOUT_ITEMHANDACCOUNTBOOK, LAYOUT_ITEMHANDACCOUNTBOOKDESC and LAYOUT_ITEMSELECTHANDACCOUNTBOOK. Each case checks a tag like "layout/item_hand_account_book_0" and then builds a binding. Those bindings are still FragmentSelectCalmeRixBindingImpl, ItemCalmeRixBookBindingImpl, ItemCalmeRixBookDescBindingImpl and ItemSelectCalmeRixBookBindingImpl. So the constant, the tag and the IllegalArgumentException text all say hand account, while the class that gets built says CalmeRix. Anyone who traces a layout to its binding has to know that the two names mean the same thing.

I am renaming the binding classes themselves, along with their base binding types, to FragmentSelectHandAccountBindingImpl, ItemHandAccountBookBindingImpl, ItemHandAccountBookDescBindingImpl and ItemSelectHandAccountBookBindingImpl. In this mapper that means updating four imports and the four constructor calls. The layout ID constants, the tag strings and the error messages are already correct, so they stay the same. Keeping the CalmeRix class names and adding aliases is the other option. It would leave two names for one thing, so a plain rename is cleaner.

The classes need changes of their own. The fragment binding's setPage and setViewModel must take SelectHandAccountFragment and SelectHandAccountViewModel, and the casts in setVariable must match, for IDs 24 and 29. The description binding's view model type becomes HandAccoutDescEntity, spelling included, since that is the bean's name. The select-book binding already binds HandAccoutEntity. In that class I will tidy the local names in executeBindings, which currently have a jni prefix, and the redundant `null as Any?` casts on setTag. That class probably also needs an R import. The base Binding classes and any fragment or adapter code that inflates these bindings directly will also need to follow the new names. I still need to check every call site across the project.

Some things must not change. The variable IDs 24 and 29 still route to the same setters, and the dirty-flag layouts stay as they are. The description binding still maps four slots, bindings[0] through bindings[3], so the count passed to mapBindings stays 4. Some identifiers still contain CalmeRix, such as the isCalmeRix field that the item bindings read. They belong to the entity, so I leave them untouched for now rather than widen the rename into the data model.

One edge case is any reflective or string-based lookup of these class names, for example in ProGuard rules or tests. A leftover reference to the old names in a string or a ProGuard rule would not fail at build time; it could fail quietly or only at runtime. The tags must keep the "_0" suffix so they match the layout tags the compiler sets.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the renamed class. A tag that does not match should still throw IllegalArgumentException with the hand-account message. For the select-book item, setting a view model whose select flag is observable should still rebind the select icon when the flag flips, which shows that the renamed locals did not change behaviour.